The order history list no longer fits the orders view model or the reviews navigation. The view model now hands each row a differently named per-order model with renamed fields. The "my reviews" destination now names its tab-selection argument differently. The project is also dropping some of its navigation helper wrappers. I want each order row to bind again without changing behaviour. A row should still show price or review status based on whether the order can be commented on or already has been. Tapping review should still open the right tab.

Today `OrderViewHolder.bind` casts its data to `OrdersViewModel.OrderState`. `bindOrder` copies `order`, `showPrice` and `showStatus` into the binding. It title-cases `fulfillmentStatus` only when it is non-empty, then submits `order.lineItems.nodes` to the variant adapter. The review click picks "pending_review" when `binding.showPrice` is true and "items_reviewed" otherwise. It passes that as `productStatus` to `MyOrdersFragmentDirections.actionToMyReviews` through the `navigateToAction` extension. All three touch points are stale. The view model now exposes `OrderComponent` with `orderInfo`, `canCommentPro` and `hadCommentPro`, and the reviews action's argument is `switchTabName`.

I'm mapping the new fields straight onto the existing binding variables: `canCommentPro` feeds `showPrice` and `hadCommentPro` feeds `showStatus`. That way the layout and the click branch keep their meaning and no XML has to change. For navigation I'm calling `NavController.navigate` directly on the result of `findViewNavController()` and dropping the `navigateToAction` import. In the adapter elsewhere, `navigateByUri` calls are being replaced with `navigateToUrl`, which this file already imports. Keeping a private wrapper here for a one-line action call adds nothing, and the null-safe call already covers a missing controller. The empty-status guard and the order id extraction stay as they are.

Whatever adapter submits items to this holder has to hand over the new type, or the cast in `bind` fails at runtime. That still needs a look, and so does any other caller of the old argument name. A test should bind an item with `canCommentPro` true and check that tapping review passes "pending_review" as the tab argument. With it false, the tap should pass "items_reviewed". It should also check that the status text is title-cased and that the line items from `orderInfo` reach the variant adapter.